Trimming leading silence from a sound effect does not work. Instead of removing the silent lead-in, it leaves the start untouched or shifts track offsets by a huge amount, which garbles the sound. The smallest leading gap should be removed cleanly, and nothing should change when there is nothing to trim.

In skipLeadingSilence, trim starts at -1515415228 and is only lowered when a track's offset / 20, or length / 20, is below it. Offsets are probably never that negative, so trim keeps its starting value. The later guard then compares trim against a different number, -1865572641, so it passes. Every non-null track's offset then has trim * 20 subtracted from it. That product is far outside int range and wraps, so the offsets end up as garbage instead of being reduced by the real leading gap.

I want the start value to be a large positive number above any real offset / 20, so the minimum search can lower it, and I want the guard to test that same value. I'm using 9999999 in both places. When no track exists and the length/loopEnd condition doesn't apply, trim stays at that value and nothing is shifted. The trim != 0 check still skips sounds that are already tight. I haven't yet checked the code between the two places that can lower trim. A test should use tracks with offsets such as 40 and 100 and expect both to drop by 40. It should also confirm that an effect with all tracks null is left unchanged.